The AI ATO introduce bottom sheet and the write-story setting bottom sheet crash when Android recreates them, for example after rotation or after the process is restored. Both sheets should come back cleanly in those cases instead of taking the app down.

`AiAtoIntroduceBottomSheetFragment` is declared with a private no-arg constructor, and its KDoc says instances come only from `newInstance`. `WriteStorySettingBottomSheetFragment` has the same private constructor. That holds while our own code creates the sheets. But when the system restores a fragment, the FragmentManager builds it again by reflection through a public no-arg constructor. A private one can't be reached, so restoring either sheet fails with an instantiation error. The fix is to drop `private` from both classes and update the KDoc so it says `newInstance` is the usual entry point, not the only one. I'm not adding a custom FragmentFactory, because that would be extra plumbing just to keep the constructor hidden.

The introduce sheet takes no arguments, so rebuilding it with the default constructor loses nothing. For the write-story sheet, I still need to check that whatever its companion passes in travels through the arguments bundle and not through fields set on the instance, because fields would be lost on recreation. I should also look for any other sheet in the project that extends `SimpleBottomSheet` with a private constructor. A test should open each sheet, recreate the hosting activity, and confirm the sheet is shown again without crashing.